The LayoutExportVideoBinding constructor takes parameters with generic names like obj, view, i, frameLayout and linearLayout3. From the signature you cannot tell which view goes where, and the wrong argument is easily passed. The parameters should be named after the views they represent.

Today the constructor takes ten parameters. Three are plain ViewDataBinding plumbing (obj, view, i) and go to super. The rest are typed views with positional names. Only three are stored. frameLayout goes to adContainerNativeAd, circularProgressView to cpExportProgress, and the last LinearLayout, linearLayout3, to llProgress. The Lottie view, the first two LinearLayouts and the RelativeLayout are accepted and dropped. With three LinearLayouts among the arguments, nothing in the signature shows that the third is llProgress. That is why a doc comment has to explain it.

I'll rename every parameter after its view: bindingComponent, root and localFieldCount for the base arguments, then adContainerNativeAd, animationView, cpExportProgress, rootLayout, nativeAdContainer, rlAdViewSocket1 and llProgress. Parameter names don't change the signature, so callers that pass arguments by position are probably unaffected. I still need to check that the subclass passes views in this order. The order and types stay exactly the same, and so do which fields get assigned. A test should confirm that llProgress still receives the tenth argument.